Cost-information attachment images on a project are still fetched over plain HTTP from the uploads server. Other screens are moving to HTTPS, and this one should too, so that its images and full-size previews keep loading, consistent with the rest of the app.

Today, for every attachment whose type is "COST_INFO", the loop builds three URLs by prefixing an "http://" uploads base onto the bean's paths. The original-image path goes to the front of imagePaths. A GridImgBean is built from the thumbnail path and marked as loaded from the network. The prefixed original URL is also written back into the attachment bean through setOriginalUrl before the bean goes into attachments. All three have to switch to "https://" together. Otherwise the grid, the preview list and whatever later reads the bean's original URL would disagree on the scheme.

I am only changing the scheme in these literals, not pulling the base out into one shared value. The other screens making the same switch each use a different uploads host, so one value would not fit them all. Those other activities and adapters need the same edit. Android probably blocks cleartext requests unless it is configured to allow them, which is likely why this matters. The write-back into the bean stays as it is; whether reprocessing that bean could add the prefix twice still needs a look. A test should confirm that, for a "COST_INFO" attachment, the imagePaths entry, the grid thumbnail URL and the bean's stored original URL all begin with "https://", and that other attachment types are still skipped.